On the Ultralight C card class, pages below 0x10 are currently locked and checked individually, the same way as the base page-lock path. The lock and its query need to follow the block-locking bits in page 2 instead, so that locking a page and then asking whether it is locked agree with what the card actually stores. The lock method also needs to keep surfacing failures as IOException, as callers expect.

For page numbers under 0x10, isPageLocked passes through to super.isPageLocked, and the lock path passes through to super.lockPage. The lock query should reflect the static block-locking bits in byte 2 of page 2. Those bits are what blockStaticLocking sets: 0x01 covers page 3, 0x02 covers pages 4 to 9, and 0x04 covers pages 10 to 15. So the two low-page paths need to use block semantics together, or the query will not match the lock operation. I will read page 2, pick the block bit for pageNum, and report locked only when that bit is set. Pages 0 to 2 fall inside this branch but have no block bit, so they return false. The range checks for out-of-range values and for pages above 0x2F stay as they are.

On the lock side I will call super.blockStaticLocking(blockNo). That call can throw SmartCardException, and the method's callers expect IOException, so I wrap it as IOException and keep the cause. Tests should cover these cases. Locking page 5 must make every page from 4 to 9 report locked. Page 3 must map to its own bit, and page 10 and page 15 must map to 0x04. Pages 0 to 2 must report false even when the bits are set. A SmartCardException from blockStaticLocking must arrive as an IOException.